The pizza carrier's stamina is called "fuel" in the screen code, while the game presents it as energy with an energy station and a low-energy icon. Rename it to "energy" throughout, including the kitchen tests, so that code, tests and in-game wording match.

PizzaScreen keeps the carrier's stamina in a field named fuel. It starts at 100 and is reset to 100 when the player takes from the energy station. Below 50 it drops the carrier speed from 132 to 80, and below 60 it shows an icon that is held in fuelBar. The name doesn't match what the game calls it, and fuelBar sounds like a gauge when it is really a low-energy warning. So I'm renaming the field to energy, the constant to ENERGY_DISTANCE and the icon to lowEnergyIcon. None of the logic changes.

KitchenTest reaches into the screen with reflection, using Kit.set and Kit.i with the field name as a string. The compiler won't catch a stale name there, so refuelsAtTheEnergyStation has to switch from "fuel" to "energy" for both setting and reading. The test should still check three things: at energy 40 the carrier runs at 80 << 8, a station refill sets energy back to 100 and raises achievement counter 14, and speed returns to 132 << 8. Other tests that pass "fuel" as a string probably need the same update and still need a look.